The getInstance factory methods in CategoryBagItemView, and in the other item and header views built the same way, store the inflated view in a local variable only to return it on the next line. I'd like this redundant code tidied across the views so the factories are easier to read, with no change in behaviour.

Right now CategoryBagItemView.getInstance(LayoutInflater) inflates R.layout.category_bag_item_view with a null root and casts the result to CategoryBagItemView. It then assigns that to a local named itemView and returns it. The Context overload does the same: it calls the inflater overload with LayoutInflater.from(context), stores the result and returns it. The local variables add nothing. I'll return the expressions directly. The cast stays as it is, so the documented ClassCastException when the layout's root is the wrong type still applies.

BannerItemView, HomeListHeaderView and HomeBagItemView follow the same pattern and get the same edit, so the factories stay consistent. While doing this cleanup I'll also rename the bagId parameters in CommentUpedManager and FavoredManager to names that match what they hold. I'll drop their no-op `if (files == null) files = null` lines too. Behaviour is unchanged, so the existing tests that inflate these views should pass as they are. A useful check is that getInstance(Context) still returns an instance of the right class.